Several Robolectric test classes each carry their own way of tapping an on-screen text, typing into a field and reading a field's error. The home/coupons/More tests have a private tap-by-text helper, the account tests have a tapRow extension plus their own type and error, and the sign-in tests have a third pair. These copies disagree in small ways: how far they climb to find a clickable view, whether they wait first, and how long they let the app run afterwards. We want one shared way of tapping text, typing and reading errors, available to every test, so the tests behave the same and stop drifting apart.

Today the home/coupons/More test class defines a private `find` that walks the view tree and skips anything not VISIBLE, matching a TextView whose text equals the target. Its `tap` first waits for that text to appear. It then climbs parents until one `hasOnClickListeners()`, performs the click and runs the app for 100 milliseconds. The account test file has a `tapRow` extension on AppTest that behaves differently. It matches on `isShown`, does not wait, throws at once if the text is missing, climbs until `isClickable`, and runs for 300 milliseconds. The sign-in and account tests also each define `type` with slightly different bodies and pauses, and each define the same `error`.

These are the same gesture written three ways. The climbing rule is the real difference. A row in a RecyclerView often listens for clicks without the text itself being clickable, and a view can also be clickable without an explicit listener. Neither rule alone covers every screen, and tests choose between the helpers by accident. I want a single `tapText` on AppTest that waits for the text the way `tap` did. It should climb while the view is neither clickable nor listening, so it stops at whichever comes first. Then it clicks and runs for 300 milliseconds, the longer of the two pauses, so list taps that navigate still have time to settle. Keeping the nested `find` inside `tapText` stops it leaking as a public name that clashes with anything in subclasses.

I could keep `tapRow` and point the home tests at it. But it has no wait, and the home tests rely on waiting for text that arrives from the fake server, for example right after tapping "More". Moving the private `tap` up as-is would lose the `isClickable` stop that the list screens need. Combining both conditions is the honest merge. For `type`, the sign-in version already accepts either a TextInputLayout id or a bare EditText id, so it becomes the shared one. It takes the EditText from a TextInputLayout, or else casts the view itself. `error` moves up unchanged. AppTest then needs imports for ViewGroup, EditText, TextView and TextInputLayout, and the subclasses drop the imports that become unused.

Edge cases need care. If nothing on the way up is clickable or listening, the climb eventually hits a parent that is not a View and the cast fails. The old helpers had the same risk, so I accept it. The visibility check matches only the view's own VISIBLE flag, not `isShown`, so text under a hidden parent is still skipped because the walk never descends into it. The pause for home tests grows from 100 to 300 milliseconds, and the sign-in typing pause likewise. That should only make them slower, not flakier.

Other callers must move as well. The account tests switch from `tapRow` to `tapText` and lose their local `type`/`error`. Sign-in loses `field`, `type` and `error`, and its one use of `field` reads the EditText through the TextInputLayout directly. The centre/card tests switch to `tapText` too. In the scan-and-cart test, the no-centre path currently calls `chooseCentre()` and then presses back. That can become a direct tap on "Riverside Garden Centre" in the picker. Whether the picker returns to scan on its own there still needs a look, since the test asserts the scan destination afterwards.

The existing tests are the check. Every home button should still reach its screen, coupon and More rows should open, log out should show its dialog, and the account title and country lists should still select "Dr" and "Ireland". The card switch and centre pickers should still navigate. If any of them now stops at the wrong ancestor, the destination assertions will catch it.